When a single-fragment screen is opened with a title extra, the title does not appear in the screen's menu bar. The caller's title should show in the bar's centre, as with other screens, so users can see where they are.

Today onCreate reads EXTRA_TITLE and calls setTitle before setContentView and setupMenuBar. The title is meant to land in the menu bar, whose toolbar comes from the layout, so at that point there is probably no bar to receive it. It likely ends up stored on the activity and never pushed into the bar's centre view. The simplest fix is ordering. I keep the same hasExtra guard and setTitle call, but run them right after setupMenuBar, and leave a comment saying why. I could instead change how setTitle forwards to the bar, but that would affect every subclass. Moving one block inside this onCreate is narrower.

A Robolectric test should start the activity with a fragment class, args and a title. It should check that the fragment under R.id.fragment gets its arguments and is modal, and that the menu bar's centre TextView reads the title. It should also check that the custom left button finishes the activity, and that a missing class closes the screen.